The user-center header's click listeners all reach the host view's context through an unclearly named field, context29. The settings shortcut should use a plainly named context field like the other listeners, so the view's code reads clearly and stays consistent as the context field gets a sensible name.

SettingClickListener builds an Intent to MainFragmentActivity and starts it. It uses this.view.context29 of the enclosing UserBaseInfoView for both the Intent's context and startActivity. The name context29 is unclear. It is being renamed to context on UserBaseInfoView, and the coupon and message listeners are moving to the new name too. Once the field is renamed, this listener would no longer compile. So I only switch both references to this.view.context. The extras, the two addFlags calls and the target activity stay exactly as they are. Keeping a second alias field would be the other choice, but that just keeps the confusion alive.

I still need to check that nothing else in UserBaseInfoView or its other helpers refers to context29, probably including the view's own constructor. The sibling listeners are also moving from callBack.openFragment to onFragmentSelected. This listener doesn't use the callback, so that doesn't touch it. A test should check that clicking settings starts MainFragmentActivity with the "user" tab, the native target, the setting link, and the same flags as before.